After returning to the search screen, the reloaded product list ignores the text already in the search box and shows every product. It should show only the matches, as it does while typing. Separately, tapping a favourite's remove button twice while its row animates out misbehaves. It should be harmless.

The products observer hands whatever list the view model publishes straight to showResults. That list is reloaded on resume, so it overwrites the filtered view without looking at binding.searchEdit. I will apply the same match as typing does, a lowercase title contains the lowercase query, before calling showResults. An empty query keeps everything. I could push the query into the view model instead, but the observer already has the text, so filtering there is the smallest fix. It does mean the comparison lives in two places, and I should check that it matches the text-change handler exactly.

In the adapter's remove handler, a second tap on a row that is already gone makes items.indexOf return -1. notifyItemRemoved is then called with an invalid position. I will guard it with index >= 0. The favorites.removeFavorite and items.remove calls still run on that second tap. Tests should pin down two things: a list reloaded with text in the box shows only matching titles, and a double tap removes one row without error.